Editing a refactoring task after it has been added to a request (new name, new parent, or for MDO tasks a new package or source path) does not tell the owning request. Whatever the request has already prepared may then be out of date. Every such edit should notify the request.

Today RefactoringTaskImpl keeps its owning RefactoringRequestImpl in a private mRequest. The setters simply overwrite fields like mNewName, or go through _setNewParent, and the request never learns about it. I want each mutator to call a taskModified() hook on the request. That method probably has to exist on RefactoringRequestImpl, which still needs a look. In setNewName the call goes after the assignment, so a value the earlier checks reject never reaches it. In _setNewParent I place it at the start, before the branch that handles a null parent.

MDORefactoringTaskImpl has its own setters for the package and the source path identifier. Each of those needs the same call after its assignment. For that to work, mRequest has to become protected rather than private. Tests should check that each setter triggers notification when it succeeds, and that a rejected name or package does not.